The explore feed's video pages are missing the behaviour that makes them work. A shown page should start its episode and display it in a player. It should show the thumbnail until playback begins and a spinner while buffering. It should report errors, completion and impressions to the explore view model, and send watch heartbeats every 10 seconds while playing. The show and episode titles should appear with a Watch Now button, and controls opened by a tap should hide again after three seconds. Analytics from see-all show items also need to reach the search view model. Without all this, the feed cannot play or track anything.

Today this file holds the small explore pieces that the content lambda calls, such as VideoStateSyncEffect. That effect copies the current video state into the page's state only when the ids match. Several things that the page body and ExploreContentBridge need still have no implementation here. These include the player itself, the handler for player events, the heartbeat, the thumbnail, the loader, the info block, and the effects that react to the page becoming shown. The bridge's videoPlayer and heartbeatEffect are being pointed at composables in this file, so those entry points have to exist with exactly the parameter shapes the bridge passes.

The player events are the core of it. The status observer tags each event with the page's id, and more than one page can be composed at once. So the handler ignores any event while the page's contentEnabled state is false, and any event whose id differs from data.id. A ready event marks the video as ready and started. Buffering turns the loader on. Playing forwards isPlaying to the view model and clears the loader only when it is true. An error clears the loader and calls onPlayerError with the id, the message wrapped in an Exception, and the page index. Ended sends a VideoCompletedAction carrying the show, the episode index as a string, "explore_tab", the content id, the index and the request id. I handle these cases directly in one handler rather than pushing each event through the view model's generic action path. The loader and started flags are per-page Compose state, so keeping them next to the page is simpler.

I make the player a LaunchedEffect keyed on the controller and media that runs the status observer. An AndroidView wraps a PlayerView with useController off and sets its player from the controller on update. The bridge passes two thresholds and a corner size that the player does not use, and I leave them unused. The heartbeat is keyed on show id, episode id and playing. It sets the item on the tracker, with the source only while playing, then runs the polling loop using the position supplier, which reads the custom player's currentPosition. It casts the tracker to HeartbeatTracker. I still need to check that every tracker passed in really is one, or the cast fails at runtime.

The lifecycle effects deserve care. When a page becomes hidden, the playback effect resets started and loading and stops there. When the page is shown, it looks up the page's position in explorePageList by id and calls initVideo only if indexOfFirst finds it, so a stale page never starts with index -1. The loader also stops when the data reports a player error or the screen's state is playing. Started becomes true when the current video state is playing. An impression fires only when the page is both shown and started, and only if getOrNull finds an entry at the index. The control-toggle reset does nothing when the controls are hidden. Otherwise it waits 3000 ms and hides them.

The see-all analytics lambda wraps the event name and params in TrackAnalytics2, targeting Mixpanel, Firebase and Neuronet, and hands it to the search view model's callback.

Tests should pin down several things. Events carrying a foreign id, or arriving while the page is hidden, change nothing. An error reaches onPlayerError with the right index. Ended produces a VideoCompletedAction with "explore_tab". A hidden page resets started and loading and never calls initVideo. A page missing from the list is skipped. No impression fires before playback starts. The controls hide after three seconds only if they were showing.